In SpecialEffectsUtils, the logging checks that guard the "SpecialEffectsController" verbose messages pass a bare number as the log level to Log.isLoggable. A reader has to know Android's level numbering to see that these are verbose-level checks. The level should be written so its meaning is obvious at a glance, with no change in when the messages are logged.

Each branch of the view-state method checks Log.isLoggable("FragmentManager", 2) before calling Log.v. It does this when it removes the view from its parent ViewGroup and when it sets the view to VISIBLE, GONE or INVISIBLE. The literal 2 is Android's verbose priority, which matches the Log.v calls under it, but nothing in the code says so. Nearby, the visibility calls already use named constants such as View.VISIBLE and View.GONE, so the bare number stands out. I will replace each 2 with Log.VERBOSE. That value is 2, so the behaviour is the same and the checks now read as what they are.

I am not changing the branching on i (0 through 3) or the messages themselves. The integer states on i could also use named values, but that is a separate and larger change. It is probably better left out so this one stays purely about readability. Log is already imported, so nothing else needs touching. No test can tell the two forms apart, because the constant has the same value. At most, an existing test that turns on verbose FragmentManager logging should still see the same messages.